Loading any of the JAXB-style detail implementation classes, such as DvaVoucherDetailsImpl, deserializes its schema grammar at class-load time, even if validation is never used. This adds start-up cost and can make class loading fail. The grammar should be built only when a validator is actually requested.

Today DvaVoucherDetailsImpl holds schemaFragment as a private static final Grammar. A static initializer block just before the nested Unmarshaller class fills it by calling SchemaDeserializer.deserialize(""). Because of that, every time the class loads the deserializer runs, and so does any error it raises, even though only createRawValidator ever reads the field. The same eager static-final pattern is repeated across many sibling Impl classes. I'll make the field a non-final static, drop the static block, and in createRawValidator deserialize on first use when the field is null.

I'm choosing this over a holder-class idiom because the edit stays small and reads the same in every generated class. Two threads could race and both deserialize the grammar. The result should be equivalent, so I accept that, though I haven't confirmed the Grammar is safe to share. The same edit must go into the other Impl classes. A few of them only have the field made non-final here, so their createRawValidator still needs a look for the lazy null check. A test should confirm that loading the class does not deserialize the grammar and that createRawValidator still returns a working REDocumentDeclaration.